Callers that take the user's first gateway from getUserDetails().getGateways().get(0) still cast the result to Gateway by hand. The casts add noise and suggest the list is untyped. The video doorbell settings screen and its sibling screens should read the gateway without these redundant casts.

In the video doorbell settings fragment, the first gateway is read in two places: the click handler that updates activity, and loadItems, which passes gateway.getId() to videoDoorBellDeviceRegistry.getLeftHandSideDevice. Both sites cast getGateways().get(0) to Gateway. The list probably now yields Gateway elements directly, so the cast does nothing except clutter the code and hide that typing. I drop the cast and change nothing else. Behaviour stays the same. An empty list still throws on get(0), as the comment above the click handler warns, and fixing that is a separate issue.

The same cast pattern appears in the thermostat, user profile permissions, dashboard, push devices and system settings screens, so I clean them up together. Where a cast was the only use of Gateway, the import becomes unused and goes too. In this file the declared type still uses Gateway, so its import stays. The main check is that everything compiles. Existing tests of these screens should pass unchanged.